The photo homework step screen no longer fits the reworked shared pieces it depends on. These are the teacher's voice comment widget, the picked-media item, and the contract that step screens implement, which now asks each screen for the step it is showing. The screen should build and behave as before: it plays the teacher's recorded comment, restores previously submitted photos tagged with their homework id, and reports its current step to whatever needs it.

When the teacher left a voice file, the screen hides the text comment, shows teacherVoice, and hands it the file path, the handler and the player through setAudio, then calls setIntentType(5). When rebuilding the selected media from submitted homework, it tags each LocalMedia with the homework id through a method called H, whose meaning is unclear from its name. The widget now takes the same three arguments through bind and takes the type through setProgramType, so I keep the value 5 and the argument order unchanged. LocalMedia offers setFileName, which says what the homework id is being stored as, and homeworkIds still collects the same id. The step contract now expects the screen to hand back its Stepinfo. The activity already holds stepInfo, so the simplest fit is to return that field directly rather than re-deriving it from the intent or the presenter.

The contract probably no longer declares onLeave, so the @Override on it has to go. The method itself stays, because the activity still uses it to mark the page so the next back press finishes at once, and to reload the homework. I still need to check that whatever used to call onLeave through the interface now reaches it another way, or the reload after leaving would silently stop. A test should open the screen with a step, check that the current step comes back with the right step id, confirm the teacher voice view is visible when a file path is present, and confirm that restored photos carry their homework id.